The places list on the customer main screen has no row factory. Home, work, saved places and the "add a new place" entry need the right row for each item type, and today nothing in the main activity supplies them. The wanted outcome: the add entry gets its own row, and every other place type gets the saved-place row. The main screen should then work the same way as the wallet, trips and fares screens, which are getting the same treatment.

Right now CustomerMainActivity only holds lazily created views from MainViewFactory slots (the place button at slot 3, the location presenter at slot 4, the location view at slot 5) and forwards onChanged to the map fragment. Nothing in it builds view holders for the places list. I also need the list's own view reachable from outside, so I am exposing a public placesView. It is a lazy delegate object over MainViewFactory slot 3, not a delegated property. placeButton already uses slot 3 through its own lazy, so I still need to check whether two lazies over the same slot create two views or share one.

For the rows, I am writing an activity method that takes the item type as a plain Enum and the inflater as Any?, and casts the inflater to BindingInflater. The wallet, trips and fares activities use the same shape, so the list code can call all of them the same way. Any caller passing something other than a BindingInflater fails at the cast, so the callers need a look. Both row kinds inflate saved_place_item. Only CustomerMainView.PlaceItemType.ADD_NEW_PLACE maps to AddPlaceViewHolder. Every other value, including home, work and saved places, falls through to SavedPlaceViewHolder, so any type added later defaults to the saved row.

A test should check that ADD_NEW_PLACE yields an AddPlaceViewHolder. It should also check that the other place types yield a SavedPlaceViewHolder, and that each one inflates saved_place_item.